The screen for publishing a new dynamic no longer builds. Its code refers to view ids that the layouts no longer use, for the title bar, the topic, location and ban-comment rows and the two image and topic lists. It also calls keyboard and router helpers through names that are unclear and unusable, and uses event-bus and request-error callbacks in forms the current library versions reject. The screen should compile again against the present layouts and libraries and behave exactly as before, so that the module, and the app built from it, can be released.

Today the activity wires everything through its view binding. It uses `titleBar` for back, title and the "publish" text button, and `tvName`/`ivIcon` on the topic, location and ban-comment rows. It reads `banCommentLayout.checkBox` and hides `ivArrow`, and sets up `rvImage` and `rvTopic`. The layouts now expose the same views under other ids: `titleLayout`, `title`, `icon`, `commentLayout`, `btnSwitch`, `ivArrowRight`, `imageRecyclerView` and `topicRecyclerView`. The generated binding has different property names, so every reference fails. Neighbouring screens are in the same state. The dynamic detail page reaches its header through `titleLayout`, and the freeze-appeal fragment through `clTitleLayout`. This looks like a module-wide sweep, and this file is one piece of it.

The second group of breaks is API usage. After publishing, the keyboard is closed through `razerdp.util.a.b`. The topic and location rows navigate via `com.alibaba.android.arouter.a.a.a().a(...)`. Those names are unclear and do not resolve. The readable entry points are `KeyboardUtils.close(view)` and `ARouter.getInstance().build(path)`, and the `withBoolean("key_is_show_location_not_choose", true)` extra stays on the location route. `LiveEventBus.get(key)` with no type no longer compiles. For the result observer I ask for `CallbackEvent::class.java`, since `onDynamicCreateResult` works on the event's type and `jsonStr`. For the two posts after a successful publish I use `get<String>`, because the payloads are `"next"` and `""`.

The upload `onError` block is where behaviour could slip. The comment says that inside the old block `this` is the thrown error, and its text is toasted. The current callback takes two parameters. If I only changed the signature and kept `this.toString()`, `this` would probably bind to something else, and the toast would show garbage. So I take `_, e` and toast `e.toString()`, which keeps the message the user sees the same.

I could instead rename the ids back in the layouts and keep the code untouched. But other screens already use the new names. Reverting would break them, and it would not fix the library calls anyway. Adapting the code is the smaller, consistent move.

I need to keep the semantics intact while renaming. The ban-comment flag stays inverted: a checked `btnSwitch` sends `comment = 0` and an unchecked one sends 1, and the switch starts unchecked. The switch is made visible and the right arrow invisible, as the old checkbox and arrow were. For type 2 results, `jsonStr` still goes to the location row's label, and `showLocation`, latitude and longitude are reset to 0. POI and located-city results still write their text into the same label. `gotoSocialSquare` and `refreshDynamic` are both posted before `finish()`. The grid keeps its span count of 3 paired with the decoration's 3, and the topic list stays horizontal.

Once it compiles, a test should check these points. Toggling the switch yields 0 or 1 as above. A type 2 event clears the coordinates and shows the given label. A POI event fills the city name and position. A successful publish posts both events before the activity closes. An upload failure toasts the error's own text. I should also confirm that both routes still open their pages and that the keyboard closes on publish.